In FeedbackFragment, postRequestFinished ignores the JDATA it is handed and checks status on the request object's stored jdata instead. The handler should decide failure, exception or success from the result the callback actually delivers. That keeps the logic clear and in step with the listener contract.

Right now postRequestFinished(JDATA jdata) returns early if the view is gone. Then it copies webServiceRequest.jdata into a local jdta and branches on its getStatus(), against EnumList.Status.Failed and Exception. The parameter is never read. This probably works only because the worker sets its field before calling the listener. Still, it is a hidden coupling, and it also depends on webServiceRequest being the instance that fired the callback. I'll branch on the parameter instead and drop the local copy. Keeping the field and deleting the parameter isn't an option, because the signature comes from WebServiceRequestListener.

Failure and exception still map to the same postRequestFailed messages. The success branch needs a look in case it also reads webServiceRequest.jdata. If it does, it should use jdata too. A test should feed a JDATA with each status directly to the callback and check which path runs, whatever the request field holds.